The adapter classes pack each simple override onto a single line, with the annotation, signature and body crammed together. The rest of the codebase puts the annotation and each statement on their own lines. Bring the one-line overrides in AppListAdapter, and in the other adapters that share the habit, into that usual multi-line layout. This makes them easier to read, diff and step through in a debugger. Behaviour must stay exactly the same.

AppListAdapter extends BaseExpandableListAdapter. It writes eight trivial overrides as one-liners: getGroupCount, getChildrenCount, getGroup, getChild, getGroupId, getChildId, hasStableIds and isChildSelectable. The longer methods, such as getGroupView, already use the normal layout: annotation on its own line, then the signature with an opening brace, then an indented body. So the file mixes two styles. A breakpoint on a one-liner also cannot target the return separately from the declaration. DrawerAdapter and ImageGridAdapter have the same pattern for getCount, getItem and getItemId, so I'm fixing all three together to keep the adapters consistent.

This is formatting only. Every return expression stays character-for-character the same. getChildrenCount and getChild still look up appsByCategory by categoryTitles.get(groupPosition). The ids are still positions. hasStableIds and isChildSelectable still return false. ImageGridAdapter still goes through BaseApplication.getAppList() and getLockItem. I considered leaving the one-liners and reformatting the long methods to match instead. That would mean a much larger churn against the prevailing style, so I'm expanding the short ones. I'll separate methods with single blank lines as the surrounding code does. There is no new behaviour to test. A build plus a quick check that the expandable list and drawer render and expand as before is enough.